The HBase probe's running total of operation time comes out wrong when a single operation's time is large: the value is narrowed to an int before it is added, so it can wrap around or lose its high bits. Totals should add each operation's full time.

In both places where the probe finishes recording an HBase operation, it adds the event to the context, attaches the payload (addPayload in one path, addPayloadInfo in the other), then does totalTime.addAndGet((int) operationInfo.getTime(4)) and adds operationInfo.getCount() to operationCount. The cast is the problem. getTime(4) returns a wider value, and the int cast drops its high bits. Once one operation's time goes past the int range, in whatever unit getTime(4) reports, the amount added becomes garbage, often negative. The aggregate then goes wrong with no warning. I don't want to clamp to Integer.MAX_VALUE either, because that still understates the total.

The fix is to pass getTime(4) straight through in both paths. This needs totalTime to take a long, so I'll check its declaration. It is probably an AtomicLong. If it is an AtomicInteger, I'll widen it and update whatever reads it. operationCount is not affected. A test should record an operation whose time exceeds the int range and assert that totalTime equals the exact sum. It should cover both recording paths.